The screen views call the same animation and teardown helpers under several different names. Starting an animation set, for example, is called through either playAnimationSetOnView or startAnimationSetOnView. This makes the helpers hard to find and easy to misuse. Each helper should have one consistent name that every screen uses, and behaviour should stay the same.

In this view, teardown is registered through ResourceUtil.setScreenListener, and disposeAll runs in onScreenDestroy. The alpha-offset set is started through ViewHelper.playAnimationSetOnView, and the side-bar AnimatorSet through ViewHelper.startAnimatorSetDelayed. Other screens reach the same helpers under other names: startAnimationSetOnView, createScaleOffsetAnimationSet, createAnimationSetWithOffset, playAlphaWithView and loadBitmapFromPath. No single name is the obvious one to use. I'm settling on names that say what each helper does. They are setScreenDestroyListener, addFillAndStart, createAnimationSet, setAnimationFillAndStart, startDelayedWithInterpolator and getPngBitmap. Keeping deprecated aliases would just keep the confusion alive.

Every call keeps its arguments and their order, so only the method names change at each call site. Every screen that uses the old names has to move in the same change, or the build breaks. I still need to check that startDelayedWithInterpolator does what the old delayed start did, because its name suggests it also applies an interpolator. Compilation is the main check. After that, a test should confirm that offsets and delays still hold and that disposeAll still fires on screen destroy.